The check-list preference keys "iUXCheckListKey_noiux" and "iUXCheckListKey_pkg" are typed out as raw strings in MainActivity, and the same strings are typed again where the lists are saved. A typo in either place silently breaks the lookup. Both places should use one shared definition of each key.

In MainActivity, the NOIUX and PKG branches read JSON arrays from the default SharedPreferences using hand-typed key strings. HttpRequestHelper writes under the same literals when the check-list responses come back. Nothing ties the reader to the writer, so a mismatch would make the read return null and the list would be treated as empty, with no error. That is the real risk here, and it is the same kind of magic-value cleanup being done for AuthType, supportiux and the HTTP timeouts.

I'll read the keys from the named entries in Constants, which HttpRequestHelper's writes use too. Those entries must keep the exact existing strings, or lists already saved on devices become unreachable. I should also search the rest of the project for other uses of these literals. A test should write through HttpRequestHelper's path and read back through MainActivity. It should also confirm that data stored under the old literal names still loads.